When a callback names a class by name, the code currently calls whichever public constructor comes first, in no set order. A class whose first constructor takes parameters fails with IllegalArgumentException, and one with no public constructor fails with ArrayIndexOutOfBoundsException. Callbacks should use the no-argument constructor, as the Activity path already does. Separately, the block that runs when the request queue is non-null is empty, so requests tagged "Mivetra" keep running when they should be cancelled.

The reflective callback path loads the class by name and takes c.getConstructors()[0]. The JVM does not promise any order for that array, so which constructor we get is a matter of chance. Calling newInstance() with no arguments then fails on any constructor that takes parameters. I mean to use c.getConstructor() in its place, which asks for the public no-argument constructor. This matches the rule in the Activity overload, and when that constructor is missing we get a clear NoSuchMethodException. I am not going to search for a constructor we could fill with default values. That would just be guessing again. The comment should say that a public no-argument constructor is required.

Further down there is an if(queue!=null) block with nothing in it. I will put queue.cancelAll("Mivetra") there, which drops pending requests carrying that tag. It does nothing when no requests are queued. The tests now count requests with drainRequests() in place of getRequestCount(). Alongside that, they should check that the named callbacks, such as onCallback and onOther, are invoked with the expected ids.